In the crop screen's bitmap-loading callback, the loaded bitmap is cast to a Bitmap it already is and kept under a second local name. The sentinel passed for the view's zoom limits has a vague name that doesn't say what it means. The callback should read clearly, with behavior unchanged, so future edits to the crop flow are less error-prone.

Right now `onResourceReady` receives a `Bitmap` already typed by `SimpleTarget<Bitmap>`, yet casts it to `Bitmap` and stores it in `result`, then uses `result` everywhere. The cast does nothing and the alias adds noise. I'll drop it and use `resource` directly for the null check, the width log, and the `displayBitmap` call. The matrix lookup from `CropImageActivity.cropState` and the identity-to-null handling stay as they are. The posted `MinScaleTask` also stays as it is.

The constant `DEFAULT_VALUE = -1` is passed twice as the last two arguments of `cropImageView.displayBitmap`. From how it's used, it probably tells the view to keep its default zoom limits rather than set explicit ones. The name doesn't say that, so I'll rename it to describe that intent and keep the value at -1. I'll check `displayBitmap` to confirm that reading before settling on the name. This is a pure cleanup with no behavior change. A test would only need to confirm that a loaded bitmap still reaches `displayBitmap` with the same matrix and the same -1 arguments, and that a null resource still does nothing.